The calendar event query still uses the app's own database connection, statement and column-lookup wrappers. The rest of the data layer is moving to the androidx SQLite driver API, so this query now runs against a connection type it does not expect. It should bind its arguments, read its columns and fill related notes, symptoms, symptom items and appointments through the androidx SQLite connection and statement types. The events it returns must stay the same, so calendar screens keep working after the move and the wrapper layer can be dropped.

Today `EventQuery` casts the incoming `db` to `DbConnection`, prepares a `DbStatement`, and binds three string arguments with `bindString` and two longs (`startDate`, `endDate`) with `bindLong`. It resolves column indices through `ColumnLookup.getColumnIndex`. It then makes two passes over the rows. The first pass steps through every row and gathers the `Uid` of each one as a key into four `LookupMap`s: notes, symptom, symptom items (each key is given an empty `ArrayList`) and appointment. After `reset()`, a second pass builds a `CalendarEventEntity` from each row and pairs it with the related objects looked up by that same `Uid`.

The need is that the rest of the database code is moving to the androidx SQLite driver, so the `db` handed into `invoke` will be a `SQLiteConnection`. The cast to `DbConnection` would no longer match, and the wrapper's method names do not line up with the androidx ones. On `SQLiteStatement` the string binding is `bindText` and the string getter is `getText`. `bindLong`, `getLong`, `isNull`, `step` and `reset` keep the same names, so those calls stay as they are.

I want the smallest change that keeps the query logic intact. I cast to `SQLiteConnection`, prepare a `SQLiteStatement`, and rename every `bindString` to `bindText` and every `getString` to `getText`. For column indices, the androidx room utilities provide `SQLiteStatementUtil.getColumnIndex`, which takes the statement, so I switch the ten lookups to that and import it along with the two sqlite types. I could instead keep a thin adapter that makes `SQLiteStatement` look like `DbStatement`. That would keep two names for the same operation alive and defeat the point of dropping the wrapper, so I use the driver types directly. The `LookupMap` collections, `MapLookup.valueFor`, the `AppUtils4` enum lookups and the final `CalendarEventWithAdditionalData` construction do not depend on the statement type, so they stay as they are.

Several edge cases need care. `ChildId` is nullable and keeps its `isNull` guard before `getText`. The other text columns are read without a guard, as before, so this change does not alter their null behaviour. The `(String)` casts on the first-pass keys become redundant with `getText`, but they are harmless. The two-pass walk depends on `reset()` rewinding the statement so that stepping starts again from the first row. That is what `reset` is meant to do on `SQLiteStatement`, but it is worth confirming that the bound arguments survive it. The code does not rebind before the second loop. The `LocalId` index is looked up with an empty column name. That is odd, and I am carrying it over unchanged. It probably deserves a separate look at how `getColumnIndex` handles it, since `id` is read from that index.

Outside this method, whatever calls `EventQuery` needs to pass a `SQLiteConnection`. The code that fills the four maps between the passes probably also takes a connection and may still expect the old type, so that code and any other places that cast to `DbConnection` still need checking. The `try` block presumably closes `_result` in a `finally`, and `SQLiteStatement` supports `close`, so that should carry over, but I will confirm it.

A test should run this query against an in-memory database built on the androidx driver. It should insert events with some rows inside and some outside the date window, and some with a null `ChildId`. It should check that the correct events come back with `type`, `subType` and `syncStatus` decoded properly, and that `ChildId` is null where expected. It should also check that notes, symptoms, symptom items and appointments attach to the matching `Uid`, including an event with no symptom items, which should get an empty list.